The moderator action classes each name their "moderator login succeeded, cache cookies and retry" hook differently. This delete-topic action uses onModeratorLoginSuccess. The hook should be renamed to match the shared moderator callback contract, so the login flow can notify every action the same way.

Today ModeratorActions2 sends m_delete_topic, then records pendingAction and pendingParams so the same deletion can be sent again. A comment says that resend happens in onModeratorLoginSuccess. That override builds a cookie cache key from the forum's user name or display name and its URL. Sibling classes implement the same idea under other names: onLoginComplete, cacheCookiesAndFinish, cacheCookies. So a single callback interface cannot address them all. The plan is one interface method, onActionDone, which these classes implement.

I rename the override to onActionDone and update the comment above pendingAction to point at it. The body stays as it is. Adding a forwarding alias would keep two names alive, which defeats the point. The other implementers get the same rename. Whoever calls the old name, probably the moderator login flow, still needs a look and must switch to onActionDone. A test should check that onActionDone resends the pending m_delete_topic with the same params.